The fragments in the quiz app override and call lifecycle and helper methods under unclear one-letter names: a, d, e, D, E, n, k, o, q. The nickname screen is one example. Nobody can tell which hook runs when, new contributors cannot follow the screen flow, and the code does not match the standard Android Fragment API that documentation and tooling assume. I want these fragments to use the standard Fragment lifecycle and accessor names, starting with the nickname fragment, with behaviour kept the same. That includes view binding, validation messages, tablet logo handling and task cancellation.

Right now NickNameFragment overrides a(inflater, container, savedInstanceState) to inflate R.layout.nick_name. It overrides d(Bundle) to read its arguments through k() and build a DelayedProgressDialog from n(). It overrides e() to apply fonts to the window's decor view and D() to bind views, set the crash handler and open the soft keyboard. E() cancels the running UpdateNickNameTask and stops the dialog. Throughout, n() serves as the host activity, o() as resources, and a(Intent) as the way to launch an activity. Going by usage, these map to onCreateView, onActivityCreated, onStart, onResume, onPause, getActivity, getArguments, getResources and startActivity. The names themselves say none of that, which is the whole problem.

The fix I want is a mechanical rename to the standard names, with no change in logic. I considered a thinner option that leaves the fragments alone and adds readable wrappers in MainFragment that forward to the short names. That would leave two vocabularies in play and still hide which overrides are real lifecycle hooks. Renaming the overrides themselves is the only way @Override lines up with the documented Fragment contract. Since the overrides must keep compiling, MainFragment and GameFragment probably need the same treatment, along with anything else that declares or calls these short names. I still need to look at those before I start.

The rename has to hold the call order exactly as it is. onPause cancels updateTask when it isn't already cancelled and stops helper, and only then calls super.onPause, so that order stays. onResume calls super first and then does its work. The back handler starts the home intent with FLAG_ACTIVITY_NEW_TASK and returns true. openHome puts "positionText" = "Home" into the arguments bundle before launching QuizActivity. In the tablet check, n().getResources() becomes getActivity().getResources() and o() becomes getResources(). The configuration test itself and the R.bool.isTablet flag stay untouched.

One oddity carries across: the view-creation method calls the superclass create hook, so it becomes onCreateView calling super.onCreate(savedInstanceState). I keep that as it is so the rename stays behaviour-neutral. It does deserve a separate look, because it runs onCreate a second time from inside view creation.

Other fragments go through the same mechanical pass. PlayerProfileFragment's onResume still checks getActivity() for null before showing the intent error dialog. PlayerScoreFragment now passes getChildFragmentManager() where it used to pass q() to RankListBuilder. OpenRoomGameFragment's onResume and onPause keep setting hasStarted and isAnswering, and startGame keeps its null check on the activity. There is one edge case I must not paper over. getActivity() can return null once a fragment is detached, and call sites like submitNickName, which casts to RegistrationActivity, and the setTextAppearance calls behave exactly as before. The rename neither adds nor removes any null checks. The SQL string built in submitNickName, with its existing replace calls on the nickname text, is also carried over unchanged apart from the accessor.

For tests, the goal is to confirm the hooks now actually fire under standard names. Launching RegistrationActivity with this fragment should inflate the layout, apply fonts and bind etNickName, acceptButton and availabilityStatus in onResume without a NullPointerException. On a tablet configuration the logo should swap to R.drawable.nickname. An empty nickname should show validateEmptyNickName and clear the compound drawables, and a nickname shorter than 3 characters should show validateLengthNickName. Pausing mid-request should cancel the task, and back should go to the launcher home screen.